Closing the upload screen leaves it in memory. The list view and adapter are held statically, and the shared media library keeps a handler that refers to the screen. Scans keep reaching a dead screen and memory grows with every visit. A closed screen should be released and should stop getting scan results.

Today mListView and mListAdapter are static fields of UploadActivity, so every onCreate overwrites them and the last instance's views stay reachable after the activity is gone. In onCreate the screen calls scanMediaItems and then registers mHandler with the MediaLibrary singleton. Nothing ever unregisters it. The library outlives the activity, so its handler list pins the handler, and through it probably the activity and its adapter. Later scans still push results into that stale adapter.

I am making both fields plain instance fields. I am also adding an onDestroy that removes mHandler from the library. That needs a new removeUpdateHandler on MediaLibrary, synchronized like addUpdateHandler. UploadAllActivity registers the same kind of handler and needs the same cleanup. A test should build the screen, wait for the two songs, destroy it, and check through a WeakReference that the activity is collected after a few gc passes.